Turning a Blog back from a Parcel has to keep working now that TagBean and ReplyRecord get their parcelling from the parcelize plugin. Blog still refers to a hand-written CREATOR on each of them, and that reference probably no longer resolves. Blogs passed between screens, with their tag and reply lists, must come back intact.

Blog's Parcel constructor reads an int count and then calls TagBean.CREATOR.createFromParcel once per tag. It does the same with ReplyRecord.CREATOR for the reply records. The loop exists to match the count that writeToParcel writes. If TagBean and ReplyRecord are now @Parcelize classes, the plugin still generates their CREATOR, but Kotlin source cannot name it through the companion. So those two calls stop compiling. The plugin's supported way to get the creator is parcelableCreator<T>() from kotlinx.parcelize, so I import it and use it in both loops.

I keep the count-then-items loop exactly as it is rather than switching to readParcelable or typed-list helpers. Those helpers would either still need the CREATOR name or write a different layout from what writeToParcel produces. The null and size handling around each loop stays untouched. A test should round-trip a Blog holding several tags and replies through a Parcel and check that both lists match. The empty-list case should be checked too.